In the order history screen, any double quote in the server response (sent as &quot;) shows up as an "&" in item names and other text. Quotes should appear as real quotation marks, and the response must still parse as valid JSON.

Two places in OrderHistoryActivity clean the response before building a JSONObject and mapping it with Gson into Main_Order_History. Both turn &quot; into "&" and &amp; into "&". The comment says the goal is to undo HTML entities, but every encoded quote becomes an ampersand, so the parsed text is wrong. Turning &quot; into a bare quote is not an option, because these entities probably sit inside JSON string values, and a bare quote would end the string early and break parsing. So I want the replacement to produce an escaped quote (backslash then quote), which JSON reads back as a literal quote.

replaceAll treats its replacement as a regex replacement string, where backslash is special. In the Java literal I need four backslashes for one real backslash, plus an escaped quote. The &quot; pass runs before the &amp; pass, so &amp;quot; still decodes to the literal text &quot;, which is correct. The &amp; handling stays as it is.

One risk is a &quot; used as a JSON delimiter instead of inside a value. It would now break parsing, so the server's encoding still needs a look. A test should check that a value containing &quot; parses and gives a real quote character, in both parsing paths.